The armor classes in the mod name their shared material local differently for no reason. In ANGELOBYFIRULAISArmorItem it is called `enuma`, and in DarkarmorItem and CoronaoreArmorItem it is called `armorn`. Neither name says what the value is, and the mismatch makes the classes harder to compare side by side or to copy when adding a new armor set. The local in each armor class's element setup should have one clear, descriptive name that is the same across all three. This is a naming cleanup only. Stats, textures, slots and registry names must stay exactly as they are.

In `initElements`, this class builds one anonymous `IArmorMaterial` and keeps it in a local called `enuma`. It then registers four `ArmorItem` suppliers through `elements.items.add`, for HEAD, CHEST, LEGS and FEET. Each supplier passes that same local as its material, uses the item group `ItemGroup.field_78037_j`, and overrides `getArmorTexture`. That override picks layer 2 for the LEGS slot and layer 1 for every other slot. The registry names are angelobyfirulais_armor_helmet, _chestplate, _leggings and _boots. The comments already say that one material instance serves all four pieces.

Nothing here is broken. The issue is that `enuma` tells a reader nothing. The sibling classes DarkarmorItem and CoronaoreArmorItem use `armorn` for the same role. With three names for one concept, the classes look more different than they are, and copying one as a template for a new armor set carries an opaque name forward. I'll rename the local to `armormaterial` in all three classes. It states the type's role plainly and gives each class the same identifier.

I considered hoisting the material into a static field or a shared helper, since all three classes repeat the same structure. That would change when the material is created relative to the suppliers, and it would touch more than this cleanup needs. A plain local rename is the smallest fix and keeps each class self-contained. I'm also not touching the odd-looking method and field names such as `func_200896_a` or `func_200916_a`. They have to match what the mapped API expects, so renaming them would break compilation rather than clarify anything.

The edge cases are mechanical. Every reference to the old name has to change, or the file won't compile. In this class that means the declaration plus the four constructor calls, and the other two classes have the same five references each. The local is captured by the supplier lambdas, which requires it to be effectively final. A rename doesn't affect that, because the variable is never reassigned. I also need to check that `armormaterial` doesn't shadow or collide with any field or parameter in these classes. It probably doesn't, but it's worth a quick search. The comments next to the material mention only "one material instance", not the old name, so no comment needs updating.

No behaviour changes, so a test should pin down that nothing moved. The four registry names should still resolve to armor items in the same slots. Each item should report the same material values as before. The LEGS-slot texture lookup should still return the layer 2 path while the other slots return layer 1. If the mod loads and the three armor sets appear in the same creative tab with their textures intact, the rename is correct.